The full scan only boosts RAM today; it never cleans junk. The report still prints a junk figure, but that figure is whatever was left in memory by an earlier standalone junk clean, or nothing at all. A full scan should also clean the app's junk, and the report should show how much this scan freed. A plain pro boost outside the full scan must leave junk alone. The junk line also needs consistent wording, "<size> junk cleaned", on both the report and the after-clean screen.

Right now RBProActi only picks the next screen. With the "FS" extra it runs BoostTask towards FSReport, and otherwise towards AfterRBPro. Nothing in that path touches junk. FSReport probably reads the size from JunkCleanActivity.jnkString, a static that only a standalone junk clean sets. The current FSActivityTest sets that static by hand to "4.10 kB", so it hides the fact that the full scan cleans nothing.

I'll keep the boost where it is and call JunkCleanActivity.cleanJunk from the background step of BoostTask, but only in the full-scan case. I subclass BoostTask anonymously, override doInBackground, clean first and then defer to super. That keeps the file work off the main thread and runs it before FSReport starts. It also avoids starting JunkCleanActivity as an extra screen in the middle of the scan. The non-FS path has to stay unchanged, so the fullScan flag guards the call. I'm relying on cleanJunk updating jnkString as a side effect so the report can read it, and I still need to confirm that. I'll also update the class comment.

For wording, "of junk cleaned" becomes "junk cleaned". The JunkCleanActivityTest expectations change to match, both the bare text and the sdk-24 text that includes the size, which means the layout or string resources probably change too. In FSActivityTest I'll write a real 4100-byte file into the cache dir. The test then checks that the file is gone and that the report text equals Formatter.formatFileSize(app, 4100) followed by " junk cleaned". Using the formatter keeps the test locale-safe. In RBActivityTest, a file in the cache must survive a non-FS pro boost.